The request-processing loop in RequestQueue is cluttered with redundant local aliases. Case 3 copies `request` into `request2` and `script` into `scriptLayer`, and case 6 copies `this` into `rgd`. This makes the ETF-load and stage-rebuild branches harder to read and review. I want these branches to read plainly with no change in behaviour, so later work on the queue is less error-prone.

In case 3, the code assigns `request` to a second local `request2` and uses that copy for the URL passed to `ResourceCache2.load`, for the `storeObject` argument to `LoadEtfEnd1`, and for setting `done`. It also takes the current scene's `connection` into `script`, then copies it again into `scriptLayer` inside the null check before synchronizing on its `script` VM. Case 6 holds `this` in `rgd` only to call `moveIncoming()`. None of these copies is reassigned, so each one is a pure alias. I can use `request` and `this` directly and keep a single `scriptLayer` local for the connection, assigned in the condition as it is now.

The things that must stay exactly as they are: the null check on the connection, the lock on `scriptLayer.script` around `invokeExport`, setting `request.done = true` whether or not a connection exists, and in case 6, calling `moveIncoming()` before `pf.loadMap()`. Because `request` is the same reference as `request2`, the URL and the done flag behave identically. No other file needs changes. A test should check that a type-3 request still ends up done and fires `LoadEtfEnd1` with the stored URL when a connection is present. It should also check that a type-6 rebuild still registers requests queued during the reload.